The report module's logging helper and its retry-start runnable sit under unrelated package paths (a gson-internal package and an androidx package) with meaningless names. That makes the code misleading to read and navigate, and it ties the report code to library namespaces it doesn't own. They should be named for what they do and live in the report module's own package. No behaviour should change.

Today RetryReporter logs its retry progress and its exhausted-retries message through com.google.gson.internal.w_2.e, which just writes to Log.e under the XHReportSdk tag. It also schedules its start by posting androidx.activity.f_2 with kind 5. Per its doc comment, that task sends right away when online and otherwise waits as pendingRetry for the network. Neither class belongs to those libraries, and the names say nothing. I'm moving both into the applog package, where RetryReporter already lives, as ReportLog and RetryStartTask. ReportLog's second method becomes i, since it only joins parts with spaces. Because RetryReporter shares that package, references inside it need no import.

This is a rename only. The log tag, the message text, the delay values and the kind argument all stay as they are. Every other caller has to move too: ListenerHub, AppLogUtils, IbuConfigLoader, InitConfigLoader, EventDatabase, HttpRequest, and the behavior report and callback classes. HttpRequest also swaps g_2 for a renamed failure task. Stale imports of w_2 or g_2 need deleting, or the build fails. No test is needed beyond compiling and checking that the log output and the retry scheduling are unchanged.